The request base class names its parameter-building hook `getParser()`, though it returns request parameters and has nothing to do with parsing. Related networking and purchase code also uses vague names such as `arg0`, `obj2` and `hashMap`. Rename these so they state what they hold, with no change in behaviour.

In `BaseRequest`, the abstract `getParser()` returns a `RequestParams`, and the request method passes its result straight into `NetworkManager.request` as the params argument. The name misleads anyone writing a subclass. I rename it to `getParams()`. Since it is abstract, every subclass has to follow, `OrderRequest` at least, and probably any others that override it, which still need a look. The call site in `BaseRequest` changes too. Renaming the method outright, with no bridging default, makes the compiler find any subclass I miss. The `onCancel` listener parameter becomes `dialog`.

I apply the same cleanup nearby. In `NetworkManager`, the comparator, the response handler, the SSL setup and the param maps get meaningful local names. The comparator also drops a redundant `toString()` on values already cast to `String`, and the `fromJson` result loses a cast. `BaseResultAsyncTask` and `GooglePurchaseActivity` get similar renames. Nothing about behaviour should change. Existing request tests should still pass: the signed params, the success/failure split on code 0, and the cancel handling all stay the same.